The consumer-group mapping settings hold no real mappings today. Adding a mapping stores only the last call. The class, group and per-class lookups return empty lists or null, or whatever was stored under a fixed name, not the data that was put in. Copying one settings object keeps only a reference to the other. As a result, merging changes into the cluster's mappings, working out the lowest and highest group, and copying a subset all come out wrong. I want a real map of performance class name to consumer group number. Classes should be listed in name order, groups in that same order, and a copy should hold its own mappings.

Right now ResourceSettings keeps a per-instance map keyed by fixed names. addMapping overwrites one "addMapping" entry with the latest pair. getPerformanceClasses and getConsumerGroups return whatever sits under "PerformanceClasses" and "ConsumerGroups", and nothing ever writes those, so both come back as empty lists. getMappingConsumerGroup ignores its argument. The copy constructor only stores the other object under "arg0". The generic keySet and get return whatever was stored under those names, regardless of the argument to get. Nothing built on top of this can work, for example ResourcePlan merging diffs with "NULL" as removal, or computing min and max group numbers.

The cleanest fix is to make ResourceSettings a java.util.Properties. The members callers already use by those names, keySet() and get(key), then come from the real map instead of returning stored values. addMapping becomes setProperty, getMappingConsumerGroup becomes getProperty, and the copy constructor does putAll. I could keep a private map and hand-write keySet and get, but that duplicates Properties. Subclassing it also makes the type serializable, so I add a serialVersionUID. The unused static s_values map goes away.

Ordering is the main thing to get right. Callers pair getPerformanceClasses with getConsumerGroups by index, so both must use one order. I sort stringPropertyNames through a TreeSet and build the groups by walking that sorted list. Each call returns a fresh list, so callers can't mutate the settings through it. The "NULL" value is stored as an ordinary string here. Only the plan's merge treats it as a removal, so the settings themselves stay a plain store. A missing class yields null from getMappingConsumerGroup.

ResourcePlan changes with this and now relies on these semantics for its merge, its version bump and its min/max parsing. Any other callers of keySet or get on the settings probably still need a look, since they now get real Properties values. Tests should pin down a few things. Classes come back in name order and groups line up with them by index. A copy is independent of its source. Re-mapping a class overwrites its group, and an unmapped class gives null.